When a complaint is filed with a photo attached, the app uploads a scaled-down copy that is kept within a 1920 px limit. Nothing currently checks that this limit applies to the longer side of an upright (portrait) phone photo, not just its width. If that breaks, portrait photos could be uploaded far taller than intended, wasting data and upload time. A test should pin down that an upright photo larger than the limit is scaled to 1920 on its longer side, with its proportions kept.

The complaints tests already walk the whole flow: entering an email, submitting, picking area, category, subcategory and reason from the dropdowns, writing a summary, saving, and reaching the uploads screen. The existing helpers pickInLastDropdown, item and attach, together with AppStart.waitFor, let me drive this without new infrastructure. What I lack is any check on what is actually uploaded when a large photo is attached. The resized copy probably lands in the cache directory under a TEMP_ prefix, so I can read it back and measure it.

The case that matters is a portrait photo. A landscape photo would not tell the difference between scaling by width and scaling by the longer side. So I use an upright 3000 by 4000 image, with both sides over 1920. If only the width were capped, the result would be 1920 wide and 2560 high. The correct result is 1440 by 1920, which also checks that the 3:4 ratio survives. I write a real JPEG with ImageIO and BufferedImage on the JVM, because Robolectric needs an actual file for the gallery attach path, and I read it back the same way.

Timing matters. Resizing probably runs off the main thread, so before touching the cache I wait until the screen shows one attached file and the upload submit button is enabled. Only then do I expect exactly one TEMP_ file. Using single() also catches stray or duplicate copies. No production code should need to change for this. The work is the test itself plus the ImageIO and BufferedImage imports.